The due-date estimation screen currently ends onboarding by itself. It saves the estimated due date and marks onboarding complete as soon as the user taps next, then navigates onward. Now that the congrats and loading screens exist and take over that job, this screen should only move the user forward. Otherwise onboarding is finished, and its choices saved, too early and more than once.

Right now `onNext` in OnboardingDueDateEstimationFragment reads the onboarding version. It sends `CongratsState.Finished.instance` to the shared OnboardingViewModel and calls `mainViewModel.completeOnboarding(version)`. Only then does it pick a direction: SHORT and RADICAL take the done link, and every other version takes toFinish. A comment says this was a stopgap because the screens that end onboarding were not in the build. The new OnboardingCongratsFragment now sends Finished in `onDone`. For non-SHORT versions it also completes onboarding there before going Home. For SHORT it hands off to the loading screen, whose SHORT branch ends onboarding. If I keep the calls here, onboarding completes before the user has seen congrats or changed the date, and then it completes again downstream.

So I remove both calls, the stale comment, the `mainViewModel` property and the now-unused MainViewModel and CongratsState imports. The version-based navigation stays as it is. I should still check that the toFinish and done actions from this screen actually reach the congrats or loading screen for every version. If RADICAL's path never passes through a screen that completes onboarding, it would stop finishing. A test should pin down that tapping next here leaves onboarding incomplete, and that finishing on the congrats screen completes it exactly once.